Several fields, locals and parameters in ScriptRunner have names that say nothing about what they hold, and some say the wrong thing. The animated screen border keeps its width, step and colour in fields called frameToggle, shakeDelta and shakeColor. The emotion code passes a head id through a parameter named alpha. Script argument arrays go by names like rattletrap, massy and vector. Reading the script interpreter is slow and easy to get wrong because of this. Give these variables names that match their real role, with no change in behaviour.

The drawFlashBorder routine is the clearest case. It adds shakeDelta to frameToggle each frame. When frameToggle goes above 20 it flips the sign of shakeDelta and sets shakeColor to the "to" colour. Below 15 it sets the colour to "from", and below 5 with a negative step it flips the sign back. It then fills four rectangles, frameToggle pixels thick, along the edges of the 240 by 320 screen. So frameToggle is the border width, shakeDelta is the per-frame step, and shakeColor is the border colour. Nothing here toggles a frame or shakes anything. I'll rename them borderWidth, borderStep and borderColor. I also need to update the reset code that sets the first two to 0 and 2, plus the comment in drawFlashBorder that mentions shakeDelta.

The emotion path has the same problem. Command 37 splits each argument on "|" into an int array named dataLocation, built from strings called eyes and eye. It then hands that array to showEmotions(int[][] steps). That calls showEmotion(type, subType, alpha), which passes the third value to setHeadVisible. The third value is therefore a head or emotion id, not an alpha. The first value is matched against the hero ids 1 and 1000 and against Monster.getId(), so it is an actor id. I'll name things faces, face and emotions at the call site, and use emotions, id and headId in the methods. lookAround uses its first parameter in the same way, compared against 1 and 1000, so it also gets id for consistency.

The smaller cases are straightforward. In the sprite loader, magnification and magnificationz are the column and row counts after the zero-to-one fallback, so they become columnCount and rowCount. In the group command, firstLocation holds the whole block read by readBlock(1), so it becomes block. In the enemy-level code, pokelv is the base level described in the comment next to it, so it becomes baseLevel. The argument arrays in commands 71, 26 and 49 become plain args. Each of them lives inside its own braced case block, so the repeated name cannot clash.

I could also restructure, for example pulling the border animation into its own small class. That would change more than the problem needs. Renaming keeps behaviour easy to check and the change easy to review. Comments already explain the logic, so they mainly need their identifiers updated.

There are edge cases to check. Every renamed field is private, so no other class can refer to it. I still need to search this file for any leftover use of frameToggle, shakeDelta or shakeColor outside drawFlashBorder and the reset. I must also make sure that none of the new local names hide an existing field called args, block, emotions or baseLevel in ways that change which variable is read. Inside those case blocks only the local is meant to be used, but a field with the same name probably deserves a quick look. The Chinese comments stay as they are.

Behaviour should not change at all, so any test should pin down results that stay the same. The border width sequence 2, 4, … 22, then back down to 4 and up again, and the colour switching at the 20 and 15 thresholds, should look exactly as they did. Command 37 should still call setHeadVisible with the third "|" field for the hero or for the matching monsters. The enemy levels should still follow base minus r plus i times r. It also needs to compile cleanly.